The press-and-hold recording callbacks on the record view are being reshaped, and the voice panel still depends on the old callback contract, so it stops building. The panel must keep its behaviour under the new contract: confirm and close are disabled while recording and restored afterwards, and its own started and stopped notifications keep firing.

Today CustomVoiceView implements CustomRecordListener. In onRecordStart it calls setImgClickable(false) and forwards onRecordStarted to mVoiceViewListener. In onRecordStop it calls setImgClickable(true) and forwards onRecordStopped. The record view's callback interface is being replaced by CustomViewListener, which has two methods. onRecordTimeout fires when a hold passes the tap cutoff, and that is when recording starts. onRecordFinish fires when the press ends or recording is stopped. The old interface probably goes away, so this class has to switch interfaces. I map timeout to the start path and finish to the stop path, with the same bodies.

I keep the VoiceViewListener method names as they are. That way the panel's own consumers need no change, and the reshaping stays inside the record-view boundary. I still need to check CustomRecordView's calls and any other implementers of the old interface.

One edge case needs a look. If a press ends before the cutoff, onRecordFinish might fire without a preceding onRecordTimeout. Re-enabling the buttons would do no harm, but onRecordStopped would reach the listener without a matching start. I need to check how CustomRecordView behaves there.

A test should pin two things down. Holding past the cutoff disables confirm and close and reports a start. Releasing the press re-enables them and reports a stop.